DocumentEvent2.getObjects() never reports what a change actually touched. It reads from a private map that nothing ever fills, so it always returns null. Callers that react to document changes need the drawn objects laid out in the changed span, and today they never get them.

Right now getObjects() looks up the key "Objects" in a per-instance HashMap and returns the value only if it is an Object[]. Nothing in the class ever puts anything into that map. The static map next to it is never used at all. So every caller gets null, whatever the event covers. The event already knows how to answer through getLayoutObjects(), which gives the drawn objects laid out in the changed span. I'll have getObjects() delegate to it and drop both maps. I could add a setter and fill the map, but that would only duplicate state the event already holds. It could also drift out of sync with the layout.

I still need to check how getLayoutObjects() behaves when the span holds no drawn objects. My doc comment promises null in that case, so I'm assuming it returns null rather than an empty array. Callers probably already guard against null, but that needs a look. The related classes get the same treatment, most delegating to an existing accessor. A test should build an event over a span that contains drawn objects and check that getObjects() returns the same array as getLayoutObjects(). A second test should check that an event with no objects still yields null.